The user request models, including UserRegisterReqModel, serialize themselves through the project's own JSON mapper and field annotation. We want them on the standard Gson library instead, so there is one well-known serializer to maintain. The JSON sent to encryptNative must stay the same: same key names, null fields left out, and primitive fields always present.

Today getJsonData builds a JsonMapper, sets serializeNulls to false, and passes mapper.build().toJson(this) to App.encryptNative. Each field carries a JsonField annotation with its wire name. The sticker request and the other user request models (login, profile, rename, forget-password, FCM, refresh-check) use the same pattern, so they have to move together. Otherwise the in-house serializer and annotation stay in use.

Gson maps almost one to one. SerializedName replaces JsonField with the same string values, so the keys phone, userName, deviceID, isMale, referralCode and the rest do not change. A GsonBuilder with create() replaces the mapper. Gson leaves out null fields unless serializeNulls() is called, so leaving it off matches the old serializeNulls = false and needs no extra setting. Primitive fields such as isMale, age and referralCode are never null, so they are always written. I keep a builder local to each call rather than a shared Gson instance, to mirror the existing structure and keep the edit mechanical. The Gson dependency still needs checking in the build. Any remaining users of JsonMapper or JsonField elsewhere probably need the same treatment before the old classes can go. A test should serialize a model with some null strings and check that the JSON given to encryption has exactly the expected key names and omits the null ones.